The GraphQL model classes refer to the object-type enum as a nested `GraphQLObjectType.ObjectType`, which does not resolve against the enum type the project actually provides. The models' `getGraphQLType()` overrides should compile against that type so the hours model and its sibling models build again.

Today `getGraphQLType()` in the crowdsourced hours model declares and returns `GraphQLObjectType.ObjectType.CrowdsourcedPlaceHours`. That treats `ObjectType` as an enum nested inside `GraphQLObjectType`. The type the project has is probably a top-level class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. The dotted form therefore doesn't resolve, and nothing in the file imports it. I could try to reshape the enum into a true nested type. But every model would then depend on that restructuring, and the name the other models move to is the `$` form.

So for each model I import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and switch both the return type and the constant to it. The constant names stay the same: CrowdsourcedPlaceHours here, and Page, Image, Node, Story and so on elsewhere. The same rewrite applies to the other SuggestEdits, FetchPhotoPivots and GroupCommerce models, plus any further ones that still use the dotted spelling. A test should check that each model still reports its expected constant from `getGraphQLType()`.